The model loader no longer builds against the reworked render-state and material classes. Geometry setup, the index count, buffer creation and filling, and texture assignment all use old names that those classes no longer have, so the loader does not compile. Loading a model should again produce a renderable that is set up exactly as before. Vertex, texture-coordinate, normal and index data should reach its buffers, the index count and name should be set, and the texture should be assigned or left unset.

Right now buildDrawable passes the model's vertices, tex coords, normals and indices to the state through setGeometry. It sets the material's count to the index array length and hands the material to the state through setMaterial. Then it writes each array into vertexBuffer, texCoordBuffer, indexBuffer and normalBuffer and resets each buffer's position to zero. Finally it sets the material name and either a texture by path or a texture id of -1. The state and material classes have been renamed around the same concepts. AnimatedMesh now uses setData, allocateBuffers and setGroup, and the state now exposes per-attribute holders. GroupTexture reads the state's texCoords.data and calls getTexture() on the material. So this loader is simply out of step with those classes.

I'll keep the logic and its order and only move to the new names. That means setData, then setGroup with the index length, then allocateBuffers with the material. After that, vertices.buffer, texCoords.buffer, indices.buffer and normals.buffer get the same put and reset calls as today. The order matters because the buffers are probably sized during allocation from the data already given, so filling them before allocateBuffers would fail. For textures, setTextureName becomes loadTextureByName and setTextureId(-1) becomes setTexture(-1). The name suggests the former may load eagerly rather than just record a name, so I want to check that it is safe to call at this point. I am deliberately not restructuring anything else in the method: the path building stays as it is, and flipVertically is still not used in these lines.

A test should load a small model and check several things. Each buffer should hold the source arrays with its position at zero. The group count should equal the index array length, and the name should be set. A model without a texture path should end up with texture -1.